AQOracleMessage stores a payload type that both constructors receive and copy, and it exposes that value through getPayloadType. The value only says which payload the message holds, raw (2) or object (1), and the constructor used already settles that. Keeping a separate copy lets it disagree with the payload actually held. The message should carry just its payload, with no second record of the kind.

Today there are two constructors: one takes an AQOracleRawPayload and one takes an AQOracleObjectPayload. Each copies the payload_type argument into pload_type, sets its own payload field and nulls the other. getPayloadType then returns pload_type as given, with nothing checking it. A caller could pass 1 to the raw constructor, and the message would report itself as an object message while holding only raw_pload. The type already follows from which payload field is non-null, so the stored int adds only a chance of a mismatch. I am dropping the field and getPayloadType. An alternative is to keep the getter and compute it from raw_pload, but that keeps an accessor whose answer the caller can already get by checking getRawPayload or getObjectPayload for null.

I keep the payload_type parameter on both constructors so existing callers such as AQOracleQueue.createMessage still compile. It becomes unused, and I note that in the class comment. Anything that calls getPayloadType needs to switch to testing which payload is present. I need to search the project for callers, including the JMS classes and the tests. A test should confirm that createMessage on a RAW queue gives a message with a non-null raw payload and a null object payload, and the reverse for an object queue.